The teacher list screen can crash when no user is stored. The background load logs the user's openId before checking for a user, and loading the next page can parse a page count that was never set. Without a user, the screen should get an "account abnormal" login-expired reply instead of crashing. A fresh load should also allow paging again after an earlier load reached the last page.

In getAllTeacherTask.doInBackground, the LogUtil.e call builds a string that includes userEntity.openId before the userEntity != null check. So a missing user throws a null pointer exception before the guard can help. When the guard fails, nothing sets result or code either, and the later path probably tries to parse a stale or null results. I will move the log inside the guard and add an else branch that sets result to false, code to 600002 and message to "账号异常". The post-execute handling probably treats that code as a login-expired reply. I should confirm that in onPostExecute rather than assume it. I prefer this to returning early, because it sends the missing-user case through the same error path a server reply would use.

The load-more branch calls Integer.parseInt(IsReachEnd). The comment there says IsReachEnd is set only by a successful load, so it is null until one succeeds, and parseInt would throw. A null check makes it fall through and request the next page. Also, the refresh path resets pageNo to 1 but leaves flag alone, so once the end is reached, paging stays blocked after a refresh. I will reset flag to false there too. A test should cover three cases: with no stored user, a load gives the 600002 path with no exception. Load-more before any successful load makes a request. After reaching the end, a refresh allows load-more again.